On the preferences screen, when the location-sharing request fails or finishes, the app resets the location switch to the saved value. That reset triggers the switch's change listener, which sends another location-sharing request. The result can be a repeated request, or a loop, plus extra loading dialogs and toasts. Resetting the switch to reflect the stored setting should only update what is shown. It should never send a request of its own.

Today the location switch, toggleBtnLocation, has an OnCheckedChangeListener that calls setLocationShare with CHECKED or NOT_CHECKED whenever its state changes. Inside setLocationShare, both the failure callback and the completion path call toggleBtnLocation.setChecked(...) using the "islocation" value stored in IsLocationSharedPrefer. Suppose the stored value differs from the switch's current state, for example because the request failed after the user toggled. Then setChecked fires the listener, and setLocationShare runs again with the restored value. So a rollback after a network failure turns into another network call, and if that one fails too the cycle can repeat.

The listener cannot tell a user tap from a programmatic change. Calling setOnCheckedChangeListener(null) around setChecked would also work, but then I would have to re-create the whole listener each time. Instead I'll add a boolean field, restoringLocation. It is set true just before the programmatic setChecked and cleared right after, and the listener returns early while it is true. I'll put this in one helper, restoreLocationSwitch, and call it from both places so the guard can't be forgotten in one of them. setChecked runs the listener synchronously, so a plain flag on the UI thread is enough.

Edge case: if the stored value already matches the switch, setChecked probably doesn't fire the listener at all, and the flag simply has no effect. A test should pin down that a failed request with a different stored value resets the switch to the stored state and triggers no second setLocationShare call. It should also check that a real user toggle still calls it.